The authentication-browser controller does not fit the way features now register with the web-view manager. Each controller exposes its action messenger through its own interface and method name, so the manager cannot treat them uniformly. The controller also still uses browser-launcher and listener method names whose meaning was misleading: the launch-failure callback is called "onUrlLoaded" and the launched callback is "onClosed". I want this controller registered like the other features, and its callbacks and calls to follow the corrected browser and analytics APIs. Behaviour (results, reasons and analytics events) must stay the same.

Right now BelmeVoController implements MessengerFactory and hands out its TelvoNo through createMessenger(). TelviVelController does the same job through a different interface and getTelvoNo(), and the new session tracker needs to register too. Giving every feature one shared interface whose single method is getActionMessenger() lets the web-view manager collect messengers without knowing each feature type. So this controller switches to that interface and renames createMessenger to getActionMessenger, keeping the body as it is, including the single logger lookup for both objects.

The inner CustomTabCallback implements BrowserResultListener, and that listener's methods are getting names that match what they report. onUrlLoaded(String) really receives a launch-failure message that may be null, so it becomes onError. onClosed is really the launched signal, so it becomes onSuccess. onActivityResult becomes onResult. The bodies stay the same: onError still swaps a null message for "Authentication failed with an unknown error.", onSuccess still does nothing, and onResult keeps its resultCode branching. In the cancel branch it still invokes the callback with USER_CANCELED before it records AUTHENTICATION_BROWSER_USER_CANCELLED. That ordering is documented, so I keep it.

The launcher calls follow CustomTabsLauncher's new names. launch(...) becomes openCustomTabs(...), with the same arguments and the same CustomTabCallback. TelviVelController likewise stops going through DefaultImpls and calls openCustomTabs directly. The guard that refuses a second request with ALREADY_IN_PROGRESS now calls isAvailable() instead of isInProgress(). This rename is the one I want to check most carefully. The branch only makes sense if that query is true while a session is running. I need to confirm in the launcher what isAvailable actually returns before relying on it. If its meaning is "ready to launch", the condition would refuse every fresh request and would need to be written differently.

The AuthenticationBrowserResult.Failure construction in the cancel path currently passes a trailing null, 2 and null. Those look like synthetic default-argument parameters rather than real values. With the result type now taking just the reason and an optional message, the call becomes Failure(USER_CANCELED, null). I'll probably check the other Failure constructions in this file so they all use the same two-argument form. In the analytics reporting, EventListener's method is now onEvent rather than logEvent. The container is still read through the weak-reference delegate, and it and the listener are each null-checked before use, so a collected container still just drops the event.

Other things move with this. UrlPayload now comes from the payload package instead of payloads, and TelviVelController switches from StringDecoder to the same UrlPayload. UrlHandler's check is renamed to isAllowedUrl over in TelviVelController. The manager's registration code and any other MessengerFactory implementers need updating, and callers of the old listener names need a project-wide search so nothing still overrides onUrlLoaded or onClosed. Without the override annotations that would go unnoticed.

Tests should pin down a few things. getActionMessenger returns a working messenger. A launch that fails to open reports belmeVoFailedToOpenCustomTabError with "Failed to open custom tabs.". A request made while a session runs yields ALREADY_IN_PROGRESS and leaves the running callback alone. onError with null delivers the default message. A canceled result (resultCode 0) invokes the callback with USER_CANCELED and only then records the cancel event. Each tracked event still carries the target URL payload.